The guild info screen has to follow the base activity's renamed view-setup hook, `initViews`, and use the shared `presenter` field. Without that it no longer builds, or its setup never runs and guild info never loads. Loading and applying to join must keep working as before.

Today this activity overrides `initView()` with `@Override`. That hook finds the views and builds the member list, then calls `loadGuildInfo(guildId)` on a field named `A`, which is an unclear name. The apply button in `onClick` calls `A.addGroupMember(guildId)`, but only once `guildInfo` is non-null. The base activity's setup hook is now `initViews`, so the `@Override` no longer matches anything. If I simply dropped the annotation, the method would quietly stop being called and the screen would stay empty. So I rename the override rather than keep a bridging method. I also route both calls through `presenter`, the same field the sibling activities use in place of `mPresenter`, instead of keeping the unclear `A`.

The order stays the same: the load still runs after `initMemberList`, so the adapter exists before any result arrives. The null-`guildInfo` guard is also kept. The other activities that override the hook need the same rename. A test should check that opening the screen triggers exactly one guild-info load, and that tapping apply before the load finishes sends nothing while tapping after it calls `addGroupMember`.